The survey form has no way to tell which layer attributes the user should fill in and which the app maintains itself. These include the guid, the add and modification dates, the user name, the survey type, the hash and the geometry column. Multimedia attributes (photo, movie, record) also have no default column name, unlike the system ones. The new survey tool needs both pieces of information. It has to build the form from only the user-fillable attributes and save only those values alongside the geometry and system fields it writes itself.

Today each LayerVectorAttributeType constant carries two things: a default column name and the SQLite column type. The system attributes (UUID, ADD_DATE, MOD_DATE, USER_NAME, SURVEY_TYPE, HASH) and the three geometry types have default names. STRING, INTEGER, DOUBLE, DATE, PHOTO, MOVIE and RECORD all have null. Nothing on the type says whether a user should see it on a form. The survey saving code filters attributes with attribute.isVisible() and writes mod_date and Geometry itself, so it needs that flag to come from somewhere.

The flag is a fixed property of the type, so I put it on the enum as a public final boolean `visible` set through the constructor. I mark the system and geometry types false and the user data types true. A hard-coded skip list in the form code would drift the next time a system type is added. Deriving visibility from defaultName being non-null would also break, because I am now giving PHOTO, MOVIE and RECORD the defaults "photo", "movie" and "record". So a name no longer means hidden. That case is exactly why the flag has to be explicit.

Every enum constant must take the third argument. Anything else that constructs or switches on these types still compiles, but code that treats a non-null defaultName as meaning "system column" probably needs checking now that the multimedia types have names. LayerAttributeValue.isVisible presumably reads this field, and I still need to confirm that. A test should check that the six system types and the three geometry types are not visible and the seven data types are. It should also check the new multimedia default names, and that only visible attributes reach the UPDATE or INSERT column list.